The DialogConfirmListener constructor builds two debug-style message strings that are never used, and it names its callback parameter bSCallBack, which is unclear. The listener should keep only the code that matters and use plain parameter names, so it is easier to read and maintain.

Right now the DialogConfirmListener constructor concatenates "showSimpleSheet..." prefixes with the dialog and the callback into two local strings. Nothing reads them, so they only add noise and a little allocation. The parameter bSCallBack is also an unclear name for what the field already calls callback. I'll drop both locals and rename the parameter to callback, assigning this.dialog and this.callback as before. Behaviour stays the same: the fields are still public final and set from the same arguments, and onClick is untouched.

The same naming cleanup belongs in DismissListener, where the field and parameter move from bSCallBack/bSCallback to callback. That field is public, so any outside code that reads bSCallBack probably needs a look. Renaming the onDownloadClicked parameter in DialogCallback to selection fits the same cleanup. A test only needs to confirm that the constructor stores the given dialog and callback in the matching fields.